The web view's SSL-error dialog and its initial fruits-game load call builder methods and a config property that don't resolve: `a`, `b` and `H5UrlConfig.fruitsUrl`. The file needs to compile against the standard `AlertDialog.Builder` API and the current `H5UrlConfig` accessors. The dialog must keep working: a message, a continue button and a cancel button.

In `onReceivedSslError`, CusWebView builds an `AlertDialog` with `builder.a(...)` for the message, `builder.b(...)` for the "go on" button and `builder.a(...)` again for cancel. The two `a` calls stand for different things, and the names are unclear. The intent is still plain from the arguments. The first `a` takes the `ssl_fail_toast` string and sets the message. `b` takes `go_on` with `SslProceedListener(handler)` and is the positive button. The second `a` takes `cancel` with `SslCancelListener(handler)` and is the negative button.

I'll map them to `setMessage`, `setPositiveButton` and `setNegativeButton` and leave both listeners as they are. `loadInitialUrl` reads `H5UrlConfig.fruitsUrl`. InviteRuleWebView is moving from `H5UrlConfig.instance.ruleUrl` to `H5UrlConfig.getRuleUrl()`, so I'll match that here with `H5UrlConfig.getFruitsUrl()`.

AlphaWebViewActivity and InviteRuleWebView get the same builder fix. A check should confirm that "go on" still calls `proceed` and "cancel" still calls `cancel`.